The messaging backup code still describes SMS and MMS records with their own old entry classes, while the rest of the backup and restore code is moving to the shared model classes in com.ellevel.model. The messaging source contract should speak in those shared types, so every layer handles one representation of a message.

Today MessageSource is written against MessageEntry and MessageDetail. saveMessage and getCurrentThread deal in MessageEntry. saveMessageDetail and getCurrentMessage deal in MessageDetail. Callers such as the auto-backup helper are being switched to DAOs and to model types like OrgSms and OrgMms, so keeping the old entry types in this interface would force conversions at every boundary. I am retyping the interface in place instead of adding a parallel one. Following the existing pairing, MessageEntry becomes OrgMms and MessageDetail becomes OrgSms, and the method names and boolean flags stay the same.

Every implementation of MessageSource has to change its signatures to match, along with any caller that reads getCurrentMessage or getCurrentThread. Those still need a look, as do any remaining uses of the old entry classes. A test should save an OrgSms through saveMessageDetail, then open and read it back with getCurrentMessage. It should confirm that all twelve fields survive the fromBytes and printToStream round trip, including empty ones.